In the circle lists (全国, 人气, 附近), switching to another tab and back reloads the first page, but the next "load more" does not continue from page two. Page one is followed by the wrong page, so entries are skipped or out of order. After any first-page reload, loading more should continue with page two.

Each circle fragment keeps a page counter that drives the load-more request. The first-page callback, in the RequestCallBack subclasses of QuanguoQuanziFragment, RenqiQuanziFragment and FujinQuanziFragment, replaces the list and calls chageData. It leaves the counter as it was. So after the user pages forward, switches tabs and returns, the list shows page one again while the counter still points past it. The next onLoadMore then asks for a later page.

I am resetting the counter to 2 inside the success path, right after the data is swapped in. That ties the reset to the list actually being replaced, not to the tab switch. A failed or malformed response, which falls into the JSONException catch, leaves the counter unchanged, which matches the unchanged list. The counter field is reached through an accessor (access$302) whose naming is unclear, so I should confirm it is really the page field in all three fragments. The test extends the existing 全国 case. It clicks 人气 and then 全国, waits for ten rows, triggers load more, and asserts that row 10 reads "第3条" again, the same as on the first pass.